API endpoint URLs are hard-coded as string literals in many screens and adapters, and they point at several different hosts. That makes the backend hard to switch and easy to get out of sync. Every request URL should come from one shared definition, including the single-item cancel call in OrderItemsActivity.

In OrderItemsActivity, the AsyncTask that cancels one order item is executed with a literal cancelsingleitem URL and postParams. The same kind of literal appears across fragments, activities and adapters, and the hosts differ between files. That means changing servers requires editing every screen. I'm pointing this call at a CANCEL_SINGLE_ITEM entry in the shared com.renritor.utils.Constants class and importing it. The other screens in this pass get the same treatment for orders, account, offer and image URLs.

I am not building URLs at runtime or reading them from resources. A static constants class sits in com.renritor.utils beside ConnManager and HTTPHandler, and it keeps the string concatenation the callers already do, such as appending an id. The trailing slash and the POST parameters must stay the same, so I still need to check the Constants value against the endpoint. A check should confirm that the cancel request goes to the expected path with unchanged postParams.